The comments in WireProtocolTest are bilingual: each one starts with a Chinese phrase and then repeats the meaning in English after a slash. We want them in English only, so the test reads consistently and contributors who do not read Chinese can follow it. The code itself should not change.

WireProtocolTest labels its cases with comments written as a Chinese phrase, a slash, then an English explanation. There are three of these: the error envelope for an unknown st_token, the reply whose signature does not verify under a different RSA key, and the case where nothing listens on the port. The Chinese part adds nothing the English doesn't already say, and it makes the test read unevenly next to the other comments, which are in English only.

I'll drop the Chinese prefix and the slash and keep the English wording exactly as it is. I won't reword the English, because it already describes each case. This touches comments only. The assertions, the CODE_SIGN_FAIL check, the ServerSocket port lookup and the GameServer.await call stay as they are. No new test is needed, but the existing test should still compile and pass unchanged, which confirms that only comments moved.